Long log messages are split into 3072-character chunks, but sometimes later output comes out wrong: text is dropped or scrambled when the first chunk's text also appears further along in the message. Separately, logs of a Bundle, Map, List or Array may show a stale thread name, not the thread that is actually logging. Both problems make the output misleading.

The splitting loop takes the first 3072 characters of longLog, prints them, and then drops them by calling replace(truncatedLog, ""). But replace removes every occurrence of that text, not just the leading one. If the same 3072-character run shows up again later, as it can with repeated payloads or padding, that later content disappears from the log. What I want is to drop exactly the prefix I just printed, so I take substring(3072). The loop condition is still length > 3072, so substring is always in range, and the final remainder is still printed after the loop.

In printerBundle, printerMap, printerList and printerArray the header prints logThread, but nothing in these functions sets it first. It probably holds whatever the previous call left there, or its initial value. I assign "当前线程名称：" plus Thread.currentThread().name at the top of each function before the header goes out. A test should log a string containing a repeated 3072-character block and check that the printed chunks join back to the original. It should also log a collection from a named thread and check that the header shows that thread's name.